The test helper that signs a user up with a chosen email lives in the pods test support, while the general sign-up helper sits in the shared Beluga test support and repeats the same sign-up code. Tests outside the home package have to reach into pods support just to sign up an invited email. Sign-up helpers should live in one shared place, with no duplicated logic.

Today `PodsTestSupport.signUpAs` builds a `SignupParams` bundle from the given email, `PASSWORD`, the names and `uniquePhone()`, then calls `succeed("sign_up", ...)`. `BelugaTestSupport.signUp` does the same thing with a `uniqueEmail()` and returns the email. That is two copies of one operation, and a server-package test has to import from the home package's support class to get the chosen-email variant. Signing up isn't pod-specific, so I'm moving `signUpAs` into `BelugaTestSupport` and having `signUp` generate the email, delegate to it, and return the email. One builder for the sign-up bundle means a future change to `SignupParams` only has to be made once.

In the pods support class I remove the method along with the imports it alone used, `SignupParams` and the static `uniquePhone`. `PASSWORD` and `succeed` stay because other helpers still use them. Every caller of the old location has to switch to importing `BelugaTestSupport.signUpAs`, and the server test is one of them. Any other callers still need to be found. Behaviour shouldn't change, so the existing tests that sign up invited emails should keep passing unchanged.